The search/player UI classes such as ToggleAction still depend on the custom `functions.Action` interface and on `PlayerController.select`. They cannot be called from Kotlin UI code that passes ordinary lambdas. They should take standard Kotlin zero-argument function types and use the controller's engine-switch call, so the new Compose player screen can use them directly.

Right now ToggleAction implements `functions.Action`. Its `invoke()` switches on `kind`, but both branches call `controller.select(request)` and then return `Unit.INSTANCE`, so `kind` makes no difference to the behaviour. The related holders, TrackTabItem and TrackMenuState, are also typed against `Action`, `Call`, `ActionTask`, `ActionHandler` and even a `Colors` parameter. Because of that, Kotlin code that hands over a `() -> Unit` lambda does not fit them. I want them all on `kotlin.jvm.functions.Function0`/`Function1`, since that is what a Kotlin lambda compiles to.

For ToggleAction I change it to implement `Function0` and keep `invoke()` returning `Unit.INSTANCE`. I also route both branches to `controller.switchEngine(request)` in place of `select`. I keep the no-op switch on `kind` as it is. I drop the interface name from the `@Override` comment. Callers of `select` elsewhere still need a look. A test should check that invoking with either kind calls `switchEngine` once with the stored request and returns Unit.